The file transfer clients report to the UI through a PanelCallback interface whose methods are named for an air-conditioner panel. onPowerChanged carries the connection state, onModeChanged carries transfer progress in percent, and onSpeedChanged carries the final result code. Every caller has to keep a comment explaining the mapping, and the names mislead anyone reading the sync fragments or the transmission clients. The callback methods, their parameters and the interface documentation should describe what they actually report: connection state, progress, and the transfer's final result. Behaviour and the values passed must stay exactly the same.

In BigFileTransmissionTCPClient, open() calls super.open() and then passes isConnected() to listener.onPowerChanged. The send routine reports the bytes acknowledged so far as a percentage of the total size to onModeChanged, and it reports 100 once all data is acknowledged. The outcome goes to onSpeedChanged: 0 on success, the ErrorCodeException code, 5 for EOFException, 6 for SocketTimeoutException, and 100 for any other exception. The class's own Javadoc has to name these misleading methods. The fragments that implement the callback carry comments like "onModeChanged carries transfer progress" just to explain it.

The cause is the PanelCallback interface in app.device.edit. Its Javadoc says it is notified of power, mode or fan speed changes, and its parameters are named status, mode and speed. It is probably reused from device panel code. Two options come to mind. One is a separate transfer listener interface. The other is to keep PanelCallback and rename its methods. A new interface would mean changing setListener signatures and the listener fields on both clients, and it would still leave the old one around. Since every user I know of is a transfer client or a sync fragment, I'll rename the methods in place. The new names are onConnectionChanged(boolean connected), onProgressChanged(int progress) and onTransferFinished(int resultCode), and the Javadoc will describe a file transfer. Before relying on that, I still need to check that no device panel code implements PanelCallback for its original purpose. If something does, it would break, and splitting the interface would be the better path.

Every call site has to move together. Here that means open(), the two progress calls, and the five result calls across the try and catch blocks. I'll also update the two Javadoc comments that name the methods. BigFileTransmissionClient has the same pattern: the connection call in open(), progress per chunk plus the final 100, and results 0, 6, the error code and 100. The implementers need renaming too: SyncSceneToPelriRoFragment, SyncIfThenDataToPelriRoFragment and PelriRoOneKeySyncFragment. Their explanatory comments can then shrink. In SyncIfThenDataToPelriRoFragment the parameter named mode becomes progress, along with its use in updateProgress. I'll search the project for any other implementation or call of the old names, though the compiler will catch missed overrides in concrete implementers even where @Override is absent.

Nothing about ordering or values changes. Progress still reaches 100 before the final check. Mode 3 still skips waiting for the final verification reply. Result codes keep their meanings, including the overlap where 100 means both "progress complete" on one method and "unknown exception" on the other. The null checks on listener stay as they are.

A test should use a recording PanelCallback against a stub peer. It should assert that a successful transfer gives onConnectionChanged(true), rising onProgressChanged values ending at 100, then onTransferFinished(0). It should also assert that a peer closing the stream gives onTransferFinished(5) and a timeout gives 6. That would show the renamed methods receive exactly what the old ones did.